The support (boost) screen contract declares non-null parameters for the promotion-ID query and for the results it passes to the view. Backend responses and callers can supply null, which in Kotlin fails at the call boundary. The contract should accept null there so the page degrades gracefully instead of failing.

ISupportContact declares getSupportFromMeAndSupportingData(promotionIds: String) and view callbacks onGetRecommendForU, onGetCommoditiesSuccess and onGetSupportFromMeAndSupportingSuccess, all with non-null types. Calls probably come from Java presenters and network callbacks. There a missing body or missing list arrives as null, and Kotlin's non-null declaration does not hold. I'll mark promotionIds, both CategoryCommoditiesResult parameters, and both lists in the support callback as nullable. onGetLunBo stays as it is. It is not part of this task, and I have no reason yet to change it.

I could coerce nulls to empty values in the presenter instead. But a nullable type in the contract states the real shape of the data honestly, and it makes every implementer handle the absence. The implementing view and presenter must change their override signatures to match. Their bodies need null checks, for example skipping rendering or showing an empty state. A test should call each callback with null and check that the view does not crash and shows an empty state.